AccountTransactionActivity no longer builds against the current model, adapter and view-model APIs. The transaction and account types, the row adapter, the click-listener interface and the transaction view model now use different method names. The screen uses one helper, `w2.g_2.k0()`, whose purpose is unclear; it is applied when loading the account's header picture. Bring the activity in line with those APIs so it compiles again and keeps working exactly as before. That covers photo collection for export, opening a row for editing, opening a row's attachment, the current-balance readout, the account header picture (still circle-cropped) and narration suggestions.

Right now the activity calls methods that the other classes no longer expose. In two places it builds photo URI lists by reading `getImageUri()` from each transaction. The click listener fetches rows with `adapter.getTransaction(position)` and reads `getId()` and `getAccountName()` before starting EditActivity. The attachment handler is `onImageClick`, and it reads `getImageUri()` into `filePath` before calling `openPictureFile`. The account is looked up with `accountViewModel.getAccount(accountName)`, which supplies `getBalance()`, `getCategory()` and `getImagePath()`. Narration suggestions come from `transactionViewModel.getNamesFor(businessName)`.

The cause is a rename across the data and UI layers. The new AccountAdapter gets its account rows as `Transaction` objects. It reads the picture from `getTitle()`, the name from `getNote()` and the balance from `getAmount()`, and it sends long presses to `onItemLongClick` on `ItemClickListener`. So the account lookup here becomes `accountViewModel.getTransaction(accountName)`. The balance comes from `getAmount()`, and the header image path comes from `getTitle()`. `getCategory()` keeps its name. On `NoteDetails`, the attachment URI is now `getLabel()`, the id is `getQuantity()` and the account name is `getTag()`. Row lookup becomes `adapter.getItem(position)`. The view-model call becomes `fetchNames`.

I only swap the call names. I don't add adapter methods under the old names, because that would keep two vocabularies in use, and the other classes have already moved on. It is unclear what `w2.g_2.k0()` means when applied to the header picture. I replace it with `RequestOptions.circleCropTransform()`, which is what AccountAdapter uses for account pictures. That keeps the header looking like the account rows.

The listener method is the subtle part. I'm renaming `onImageClick` to `onItemLongClick` so it matches the interface. I still need to check which gesture the transaction row adapter now sends to that method. If it sends an image tap there, behaviour stays the same. If it only sends a long press, then opening an attachment moves to a different gesture, and I should decide whether that is acceptable. The `position != -1` guards and the null check on the row stay as they are. The balance branches are unchanged: above zero shows `crLabel` in green, below zero shows `drLabel` in red, and zero is shown plain in blue. The null check on the header image path is unchanged too. A missing account from the lookup was not handled before, and it isn't handled now.

The edit bundle uses `transaction.getQuantity()` for the id and `getTag()` for the account. I need to check that these really are the renamed id and account-name getters on `NoteDetails`, not unrelated fields with the same type. I also want to check that `fetchNames` returns the same kind of list for the `ArrayAdapter`. Nearby code has already been moved the same way, for example `getRoot()` in AccountTransactionAdapter and the helper and exporter renames in AccountSummaryActivity, so these two calls probably follow the same pattern.

A test should cover five things. Tapping a row opens EditActivity with that transaction's id and account name. The attachment gesture opens the same URI that is stored on the transaction. The photo lists include only transactions that have a non-null attachment. The balance text and colour follow the sign of the account amount. The header image loads circle-cropped when a picture path is set and stays hidden when the path is null.